Several test files read array results from a RecordingPromise the same way: cast the value to ReadableArray, iterate over it, and turn each map into a HashMap. The BLE and MTP module tests each define their own private rows helper to do this. The Start runner does it a third way, with getDouble and getString. That duplication is noise, and the three copies could drift apart. I want a single shared way to read a resolved promise's array as a list of plain maps, so that each test reads its rows directly from the promise without any casting of its own.

Right now GarminBleModuleTest and GarminMtpModuleTest each declare a private rows(p: RecordingPromise) helper. It casts p.value to ReadableArray, walks indices from 0 to size, and maps each entry through getMap(it)!!.toHashMap(). Start.fetchFirst does a variant of its own. It casts with as?, guards on size() > 0, takes getMap(0), and then reads the number with getDouble(key) and the name with getString("name"). So the same conversion lives in three places, written two different ways, and both test files import ReadableArray only to support it.

I think the conversion belongs on RecordingPromise itself, as a rows property. That stub already owns value and code, so rows sits naturally next to them, and call sites can then chain straight off call { ... }. That reads better than wrapping the call in rows(...). I prefer this to a shared top-level function in some test utility file: every caller already holds a RecordingPromise, and a property keeps the expressions short, as in call { module.listActivities(it) }.rows[0]["index"]. The property's definition lives in the stubs and still needs writing. It should return a List of HashMaps, or Maps, so that the existing assertions can keep indexing by string key and comparing against mapOf(...) the way the scan test already does.

Start.fetchFirst is the edge case. It currently tolerates a value that is not an array, and an empty array, by returning early. After the switch it uses rows.firstOrNull() ?: return. For the empty case to keep working, rows has to produce an empty list rather than throw when the array is empty. I also need to decide what rows does when value is not a ReadableArray at all, for example when the promise rejected. Returning an empty list would preserve fetchFirst's early return. A hard cast would throw instead. I lean toward the empty list, and I'll check that no test relies on a cast failure. Reading typed fields also changes. Instead of getDouble and getString, the code casts row[key] as Double and row["name"] as String. That matches what toHashMap yields for numbers, since the tests already compare sizes as Double.

The other edits are mechanical. I remove both private rows helpers and the now-unused ReadableArray imports in the two module tests, and I rewrite each call site in the scan, list, download, CRC, disconnect, and MTP list, copy, and close tests. Start may still import ReadableArray for other uses, so I need to check before dropping that import. The Start.kt import list doesn't show up in this excerpt, so that decision has to wait until I open the file.

No behaviour under test changes, so the existing assertions are the pin. Newest-first ordering, sizes as doubles, the limit of 2 in the MTP list, the scan's associateBy address map, and the index and handle round-trips into download and copyToCache must all still pass exactly as before. If I want one extra guard, it would be that rows on an empty resolved array returns an empty list, since fetchFirst depends on that.